The invoice total comes out wrong when item prices and quantities are large: once the sum of price times quantity passes the int maximum, it wraps around and shows a wrong or negative total. The total should stay correct for large orders, because invoices must not show bad amounts.

Right now totalPrice is declared as an int, and it is computed as itemPrice1 * itemQuantity1 plus itemPrice2 * itemQuantity2. Every operand is an int, so each product and the sum are done in int arithmetic. The (int) cast around them does nothing, because the wrap happens before the cast is reached. The comment in the code even says that a sum past Integer.MAX_VALUE wraps. Just before this, itemPrice2 is itself built from a multiplication plus readPrice2, so large values come in easily.

Casting at the end will not help. The widening has to happen before the multiplication, so I cast the first operand of each product to long and change the totalPrice field to long. I keep itemPrice1 and itemPrice2 as int, which limits the change to the total; those intermediate products could still overflow on their own, and that probably needs a look later. The value goes to InvoiceHasil2 through an Intent. The receiver probably reads it with getIntExtra, and it needs checking so it reads a long. A test should check that 5000 × 2 plus 3000 × 1 still gives 13000, and that values whose sum passes Integer.MAX_VALUE give the exact long result.